When a SQL script breaks a statement across lines, the script reader glues the end of one line straight onto the start of the next. "CREATE TABLE" followed by "t (" on the next line becomes "CREATE TABLEt", which is invalid SQL. Words on neighbouring lines must stay apart.

The reader builds each statement by appending every line that is not a "--" comment and not empty onto the result with no separator. The existing test only joins lines where the break falls after a "(" or a "," or before a ")", so the missing whitespace never showed. A break between two keywords or identifiers fuses them. The fix is to append a space before each line. Collapsing the text this way is harmless because SQL treats any run of whitespace as one separator. The lines appear to be trimmed before they are appended, and the result probably gets trimmed or built so that no leading space survives. I still need to check that, because the expected statement starts with "CREATE".

The new output changes the expected form of the existing case to "CREATE TABLE t ( a TEXT, b TEXT )". I will change the test script so that "CREATE TABLE" ends one line and "t (" starts the next. That pins down the real bug, not just the new spacing. The quoted 'x;y' literal and the comment handling should stay as they are.